The root graph's "customization" route shows only the lone customization screen, and submitting or skipping it just navigates back. The full preferences flow is never reachable in the app; it exists only in isolated tests. The route should show the preferences pages, with customization first.

Today `NavAnimations.zero` renders `CustomizationScreen` with a callback that takes the app view model from `ViewModelProviders.AppViewModel` and sends `NavigationAction.NavigateBack()`. So the "customization" route is a single page. `PreferencesScreen` is the multi-page flow: customization, then favourite league, then newsletter. No route shows it, so it only ever gets composed directly in a test. Pointing the route at `PreferencesScreen()` is the smallest fix. It takes no arguments here, so the view model lookup and the `NavigationAction` import become unused and can go. I'll leave the back-navigation-on-finish behaviour to whatever `PreferencesScreen` does internally. That still needs a look to confirm it finishes or pops correctly when it ends.

Testing should go through the real app. `PreferencesScreenTest` can start `MainActivity`, wait for "Live matches", and have the activity's `appViewModel` process `NavigationAction.Navigate("customization")`. Then it expects "1/3" and checks that skip keeps the customization page while continue advances. The old `DesignSystemTest` check that the top bar's back sends `NavigateBack` can be dropped, since screen tests run from `MainActivity` and already exercise the top bar's back.